The call screen no longer lines up with its reworked meet base class and its hooks. Methods it overrides have been renamed, made public or dropped upstream. Keypad input, the duration display once the meet connects and video size changes need to reach the call screen again. The screen should also get its call object without side effects, so calls keep working with the updated SDK.

CallFragment still uses the old AbsMeetFragment contract. It marks resetState and onSpeakerChanged with @Override. I infer the base no longer declares them, since another CallFragment's copy of resetState lost the annotation too. I keep both methods as plain protected methods because resetState still holds the logic of finishing only when MeetManager reports no active call. onVideoSizeChanged must become public, probably because the declaration it overrides is public and Java forbids narrowing visibility. The duration logic in updateCallDuration moves under onMeetConnected, the name the base now calls. The early-return warning still says "updateCallDuration", which I should probably reword. sendDtmf becomes onKeypadInput and still forwards to meetController.sendDtmf only when a controller exists. The base now gives stopRingback a default that releases the ringback, so I don't need to add one here.

When the session is a CallMeetSession, I fetch the call with getCall instead of startTimer2. The name suggests startTimer2 does more than return the call, though I still need to check. If the session is null or of another type, call stays null and onMeetConnected just warns. Tests should check that keypad input sends DTMF and does nothing without a controller. They should check that a start 65000 ms ago shows "01:05", and that resetState finishes only when no call is active.